Several app test classes each keep their own copy of a helper that reaches into the stub bank server's private state by reflection to read balances and account data. The duplication is brittle, and it breaks if that field is renamed. The tests should read the stub bank's state from one shared place, without reflection.

Today InternalTransfersTest, like CardlessTest, ChequeBooksTest and BeneficiariesTest, defines a private static data() method. It looks up BankServer's declared field "bank", makes it accessible, and casts it to Bank. Most of these tests also define balance(account) on top of that, which reads the "balance" number of the account. The reflection depends on a private field name, and its failures only show up at runtime as an AssertionError. Since every copy is the same, it belongs in AppTestBase, which already holds the static bank server.

My plan is to have the server expose its Bank through an accessor and add protected data() and balance() methods to AppTestBase. Each subclass then drops its copy, along with the now-unused BankServer and Field imports. It still needs to be confirmed that no test gives these helpers a different meaning. The existing tests that assert on balances are the check here: they should pass unchanged, since the shared helpers read the same state the reflective copies did.